The logoff screen doesn't build cleanly. Its navigation back to the settings and main screens calls `ActivityUtils.backTo`, while the rest of the app has moved to a single back-navigation helper, `ActivityUtils.backToActivity`. Its SSL-error dialog also calls builder methods with short, unclear names (`n`, `C`, `s`) where the standard `AlertDialog.Builder` message and button setters belong. The screen should compile again, and the logoff confirm, SSL prompt and post-logoff return to the main screen should behave exactly as before.

In this activity the exit popup's `onConfirm` returns to `SettingActivity` through `ActivityUtils.backTo`. The later flow does the same for `MainActivity`, right after `baseStartActivity` with a bundle that carries `type` 0 and `isSkip` true. The login helpers are converging on one entry point, `ActivityUtils.backToActivity`, and are dropping the nested `ActivityNavigator.backToActivity` and `navigate` forms. So I'll point both call sites here at `backToActivity` too, rather than keeping a second alias alive. I still need to check that `backToActivity` has the same semantics as `backTo`, meaning it finishes the activities above the target and doesn't start a new one. I also need to check that no other callers of `backTo` remain before it can go.

The `onReceivedSslError` handler builds an `AlertDialog.Builder` but calls `n`, `C` and `s`. I'm not sure what those names are. From their arguments they map onto `setMessage` (string `nn`), `setPositiveButton` (`qg`, which calls `proceed`) and `setNegativeButton` (`Bi`, which calls `cancel`). TradeFragment3, CompanyProfileFragment and WebViewActivity have the same pattern and get the same renames. The key listener that follows stays as it is. The mapping has to keep proceed on the positive button and cancel on the negative one, or the behaviour flips.

Since this is a rename, a test should check three things. Confirming the exit popup lands on `SettingActivity`. Finishing logoff leaves `MainActivity` on top. For the SSL dialog, the positive button proceeds and the negative button cancels.